On the pay-success screen's package list, a row whose package has no hospital name or no price can show the hospital name or price of some other package. That wrong information appears when cells are reused while scrolling. Such rows should show these fields blank.

In PaySuccessAdapter.convert, the product name is always set. The hospital name (tv_pack_orgni) and the price (tv_pack_price) are set only when StringUtils.isEmpty reports a value. The existing comment says an empty value leaves the view's current text in place. BaseQuickAdapter recycles holders, so a row bound to a ServicePackageBean with no hosp_name or price keeps whatever the previous occupant of that cell displayed. Every view a bind touches needs to be written on every bind.

The smallest fix is an else branch on each condition that sets the text to an empty string. I keep the price formatter call inside the non-empty branch so StringTools.getFormatterPrice never receives an empty value. I don't know how it handles that case, and formatting blank into something like a zero price would mislead. Hiding the views instead is an option. But it would then need a matching show in the other branch, and it could shift the layout, so clearing the text is the narrower change. The comment should be updated to describe the new behaviour.

A test should bind a holder with a full item and then rebind the same holder with an item whose hosp_name and price are empty. Both text views should end up blank.